The generated data classes disagree on what they call the Class argument of their SOA property accessors. Here it is theStartClass, elsewhere it is superClass or topClass. The name superClass is actively misleading: the value is compared against the type's own interface, not a parent class. Readers moving between these near-identical classes have to work out each time that the argument means the same thing. I want one accurate name used in every getter and setter of every data class, with no change in behaviour, so the classes read alike and are easier to review.

In this class the four accessors are getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes a Class argument named theStartClass and compares it by reference with IRegisterIntermediaryRequest.class. If it differs, the call goes to the superclass with the same arguments. If it matches, a switch on thePropId runs, and its default case calls Utilities.unknownProperty with the id and that same Class. The setter also has a case -4 that turns a String into an EnumPhaseInLifeCycle and places it in propData.objectValue without touching the object. None of that logic needs to change. Only the argument's name is wrong.

The need comes from inconsistency, not a defect. Sibling classes such as ManageObjectRequestList and ManagedObjectStatus call the same argument superClass, and ProposedUrl calls it topClass. Both names point the reader at the class hierarchy. The value is really the interface view the caller is asking about, and it is matched exactly against this type's own interface. theStartClass is closer to that meaning, but it is still one spelling among several. I'm choosing clazz because it is neutral, is the usual Java spelling when class itself is reserved, and claims nothing about where the class sits in the hierarchy. I'm using it in every data class at once rather than leaving one of the existing names in place.

I considered renaming the other parameters at the same time, since thePropId, propData and doingSDI here correspond to index, resultData or pdh, and forSDI elsewhere. I'm leaving those alone so that each touched file differs only in this single name and stays easy to check. Java parameter names are not part of a method's signature. The overrides of DataClassBase keep matching, and no caller has to change. The parameter names on the DataClassBase methods themselves probably deserve a look, so the base class ends up with the same name too.

The real risk is a missed occurrence inside a method. In each method the name appears in the parameter list, the guard comparison, the delegated super call and the unknownProperty call. A missed rename would not compile, because the old name would no longer resolve, so the compiler catches that case. The subtler mistake would be passing some other value, such as getClass(), in its place. I'll keep every use pointing at the renamed parameter. The javadoc above getSOAProperty still talks about "other start class" going to the superclass. That prose stays accurate as a description, so I'm leaving it.

The other data classes need the same treatment in all four accessors: ManageObjectRequestList, ProposedUrl, ManagedObjectStatus and the rest. Each has the same guard, delegation and default branch, and each needs the rename applied everywhere the argument appears.

Tests should pin down that behaviour is unchanged. For this class, that means several checks:
- getSOAProperty with IRegisterIntermediaryRequest.class and id 0 returns getFriendlyName().
- Any other Class reaches the superclass.
- setSOAProperty with id -4 fills propData.objectValue from EnumPhaseInLifeCycle.getInstance and leaves the object's fields untouched.
- An unknown id in each method is passed to Utilities.unknownProperty with the same Class that came in, and the getters return null if that call returns.

Equivalent checks on one or two sibling classes would confirm that the rename was mechanical across the set.